The drag-and-swipe manager for a list adapter does not build against the real adapter library. It hands itself to the library's drag-and-swipe callback, which expects the library's draggable module, and it checks arguments with a project-local helper instead of the standard Kotlin null check the other adapter classes use. It should construct cleanly with a working touch helper and keep its null checks.

Today `TelteVexManager` stores the adapter, then creates its `ItemTouchHelper` by passing `this` into `DragAndSwipeCallback`. That callback takes the library's draggable module, not our manager, so the wiring is wrong. I'll build a `BaseDraggableModule` from the same `baseQuickAdapter` and pass that in. I won't make the manager mimic the module, because the callback will probably call module methods the manager lacks. The null checks in the constructor and in `getPosition` switch from `ArgChecks.checkParameter` to `Intrinsics.checkNotNullParameter` with the same parameter names. This matches `AdapterArgsChecker` and `LoadMoreHelper`, which are moving the same way.

`getPosition` keeps its current rule: adapter position minus `getHeaderLayoutCount()`, so a header row gives a negative value. Once the callback talks to the module instead of the manager, the callback probably stops using this method, and header offsets then depend on the module's own handling. I still need to check whether the adapter already owns a draggable module, and whether a second, separate one loses that module's settings or listeners. A test should build the manager with a real adapter, check that `itemTouchHelper` is non-null, and check that a null adapter or view holder throws a null-argument error naming the parameter. It should also pin `getPosition` with header rows present.